The restart lambda that re-invokes the promo dialogs declares its callbacks and modifier with unclear type names. Nothing in its fields or constructor tells a reader that the two callbacks are plain no-argument functions or that the other value is a Compose modifier. I want those declarations to use the ordinary Kotlin function type and the Compose modifier type so the class reads like the rest of the UI code and its signature plainly matches what the dialog functions expect. Behaviour must not change: each variant still reopens the same dialog with the same captured arguments.

DispatchLambda captures a modifier, an onClick callback, an onDismiss callback, a variant number, the changed flags and the default flags. When it is invoked with a composer, it switches on variant. Cases 1, 2 and 3 call PromoDialogs.showThreeOptionDialog, showConfirmDialog and showAlertDialog. Any value other than 0 to 3 falls to the default branch and calls showSecondaryDialog. Case 0 follows the same pattern, and its comment explains that setting bit 1 on the stored changed flags makes the restarted call recompose instead of skipping. Every branch first passes both callbacks to lh.l_2.f with the "$onClick" and "$onDismiss" labels, which is probably a non-null check. It then forwards d0.c_2.v(this.changed | 1) and this.flags.

The trouble is the types. The fields, the constructor parameters and the local copies in each branch use kh.a_2 for the callbacks and p0.s_2 for the modifier. Those names are unclear and say nothing about what the values are. From how they are used they are clearly a zero-argument callback and a Compose modifier. I plan to write them as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier so the declarations carry their meaning and line up with the parameters of the PromoDialogs functions.

This is a pure type rename. I am not touching the dispatch logic, the null checks, the changed | 1 adjustment or the order of constructor parameters, which take modifier, onClick, onDismiss, changed, flags and then variant. I also keep the class implementing kh.n_2. Renaming that interface is a separate and larger step, because the composer's restart machinery probably depends on it, and I do not want this change to reach that far. Another option would be a single shared alias for the callback type, but spelling out Function0 directly matches what a neighbouring lambda class already does for its onClick field.

There are a few things to check. The PromoDialogs methods must accept these exact types. If their signatures still use the old names I need to confirm the two names mean the same type, or update those methods as well. Any place that constructs DispatchLambda has to pass values that fit the new declared types. The project currently spells the modifier in more than one way: a related lambda uses p0.Modifier. So I need to work out which qualified name is the real one before settling on androidx.compose.ui.Modifier here, or the file will not compile. I also need to look at whether lh.l_2.f takes a general object, so that handing it a Function0 still resolves to the same call.

Nothing changes at runtime if the types really are the same. The risk is that compile-time resolution picks different overloads or fails outright. Each branch repeats the same pair of local declarations, and all of them need the new type, including the default branch, so that no branch is left mixing the old and new names.

A test should confirm that invoking the lambda reaches the right dialog for each variant. That means 1, 2 and 3 reach their named dialogs, 0 reaches its own target, and an out-of-range value such as 4 or a negative number reaches showSecondaryDialog. The test should check that the captured modifier and callbacks arrive unchanged, that the changed value passes through d0.c_2.v with bit 1 set, and that flags is forwarded as is. A null callback should still fail at the lh.l_2.f check before any dialog is called.